The layout test jumps straight to sending a video snapshot with a current action. The teacher's app first sends a snapshot holding only its saved actions, with no current one, when it publishes. The test should follow that real order, so the student side is checked against what it actually receives.

Right now the test waits until `view_line` is GONE and `RoomUtil.videoHide` is set. It then builds a `VideoAction` with `RoomUtil.getVideoAction(4, env.teacherId, 100, 200, …)` and sends it as the `currData` of a `VideoSnapshot`. The teacher's app does something else first: on publishing, `RoomUtil.updateVideoSnapshot` sends a snapshot carrying the saved action list and no current action. A student that mishandles a snapshot with null `currData` could throw, or reset the layout. Either would go unnoticed, because the test never delivers that message. I'd rather reproduce the real message sequence than special-case anything in the receiving code.

So before the move I have the teacher send a `VideoSnapshot` with an empty `ArrayList` as snapshot data and no current data. It goes through `teacher.sendGroup(env.roomId(), 1017, 3, …)` as JSON. An empty list is closer to what publishing produces than a null list, and it serializes as an array. This needs the `java.util.ArrayList` import. The existing assertions after the move should still hold: the student must survive the saved-only snapshot and then apply the later current action.